FlowLayout lines are placed wrongly in some cases. Under a right-to-left locale, centred gravity falls back to left alignment instead of staying centred. Right-aligned lines stop short of the right padding edge, and centred lines sit off-centre whenever there is padding. Lines should be right-aligned flush against the right padding and centred within the padded content area, and centring should hold in RTL.

In the constructor, gravity comes from attribute index 1 with a default of -1. When the locale is RTL, the code maps -1 to 1 and everything else to -1. That sends 1 to -1 as intended, but it also turns 0 (centre) into left alignment. I'll swap only -1 and 1 and keep every other value. Centred content has no direction to mirror, and any other value should pass through unchanged.

In onLayout, case 1 subtracts both paddings from width - lineWidth. The line then ends paddingLeft pixels short of the right padding edge: width 300, padding 10 each side and a 200 px line give 80 instead of 90. Only getPaddingRight should be subtracted. Case 0 centres in the full width and then adds paddingLeft, which shifts the line right; the same numbers give 60 instead of 50. It should centre within width minus both paddings, then offset by paddingLeft, so uneven padding also works. I'm assuming lineWidth excludes padding, which is probably how the line is accumulated. The Collections.reverse call in case 1 stays as it is. Tests should check an RTL locale with centre gravity, the right edge of a right-aligned line at width - paddingRight, and centring with unequal left and right padding.